In the business's property dialog, opened from the second page of the self-employment job, the grey cells do not behave as computed amounts. They are the book value before depreciation, the depreciation amount, the book value at the end of the year and the net income without depreciation. They should be worked out from what the user types and should not take the user's own input.

With a start value of 200000, additions of 30000, disposals of 10000, a 4% rate, a rental value of 12000 and 3000 in the mortgage column, the row should show 220000, 8800, 211200 and 9000. The same values should show again after the return is saved and reopened.

In `GeschaeftsLiegenschaften`, "Buchwert vor Abschreibung", "Buchwert am Ende des Geschäftsjahres" and "Nettoertrag ohne Abschreibung" are built as plain `NumberColumn`s. Each gets the dialog's background, which is what makes them look grey. Nothing else marks them as derived, so they are ordinary editable number columns. The typed inputs therefore have no cells that are clearly theirs to fill, and a user can overwrite a value that should come from the template's rule.

Rather than calling `setReadonly(true)` on each of those three `NumberColumn`s in place, I want a small column type, `ComputedAmountColumn`. It keeps `NumberColumn`'s whole-number handling and is read-only from its constructor. That states the intent once, and any later computed amount can reuse it. Whether the return's template rule actually recalculates these fields after an edit still needs a look, since the column only displays them. The depreciation-amount column between them, `GLABSABZ02`, keeps its current construction. I need to confirm it is already non-editable and filled in the same way.

The existing test for this dialog only types the street and the tax value, then checks that they survive save and reopen. I will extend it to type the six inputs: `GLBWERTANFANG02`, `GLZUGAENGE02`, `GLABGAENGE02`, `GLAbsAbzProzent`, `GLMIETWERTG02` and `GLHYPOTHEK02`. It should then assert the four computed cells as "220000 8800 211200 9000". That covers 200000 + 30000 − 10000, four percent of that, the remainder, and 12000 − 3000.

A helper on the EDT reads each cell's shown text through its `JTextComponent` and strips everything that is not a digit. This way thousands separators or other formatting do not decide the result, though it also means a sign or decimal part would go unnoticed. I will run the same assertion on the reopened dialog, so the computed values are checked after persistence and not only live. Keeping the existing check that OK lies within the screen stays as it is.